Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. One comment even has to spell out that 8 is GONE. Every such call should read as the named visibility state it sets, with no change in what is shown on screen.

In the ad-handling branches of this class, the onPageSelected path hides adContainer and addTextLayout by calling setVisibility(8). The path where the ad has loaded hides only addTextLayout the same way and then calls setAdCallback. The 8 is Android's value for View.GONE, so behaviour is already correct. Only readability suffers. Other files have the same pattern, using 0 for VISIBLE and 8 for GONE, and the settings fragment comment explains the literal inline. I'm replacing each literal with the platform constant instead of adding a local helper or wrapper. The constants are already defined on View, and every file here already references View. A helper would add indirection for no benefit.

Because View.GONE is 8 and View.VISIBLE is 0, no branch changes behaviour. The existing null checks, the early returns, and the one-way hiding noted in the adapter comments all stay as they are. I'm not fixing that hiding here. I still need to check the files not covered here for leftover literals and stray comments, and make sure each one imports android.view.View. A test would only need to confirm the views end up GONE or VISIBLE in each branch, the same as before.